In `isNetworkAvailable`, the network-check result lives in a local called `z`. The name says nothing about what the value means, so the method is harder to read and maintain than it needs to be. The local should get a meaningful name, and the method's behaviour must not change.

Right now `isNetworkAvailable(boolean showDialog)` gets the ConnectivityManager through `getSystemService(Context.CONNECTIVITY_SERVICE)`. It sets the local `z` to true when `getActiveNetworkInfo()` is non-null. If `z` is false and `showDialog` is set, it shows a long Toast with the `toast_prompt_connect_internet` string. Then it returns `z`. The method works, but a one-letter boolean hides its intent. The result is also reused twice, in the condition and in the return, so a bad name costs more here.

I'm only renaming the local to `isAvailable`. I'm keeping the null check, the Toast, and the comment that says any active network counts, whether or not it can reach the internet. Swapping in a call that actually checks internet reachability would change behaviour, and that is outside this task. Since the name is local, no callers are affected. Any existing test should still hold: with no active network and `showDialog` true it returns false and shows the toast, and with an active network it returns true without a toast.